The splash screen skips the sync step. When it moves on, it briefly shows the sync card and then hides it straight away. It opens the main screen or the boarding screen and closes itself before the background tasks have been queued, so the user never sees sync progress and can arrive at a screen before its data is ready. The splash should stay on the sync card, showing the current task and an "index/total" count, and move on only once every task reports done. The activity must also build against the renamed session and analytics classes used elsewhere.

Today, openNextScreen makes cardSync visible, hides vPerm, and then hides cardSync again right away. It then branches on userSession.isLoggedIn(), launches MainActivity or BoardingActivity, and calls finish(). Only after all that does it call splashViewModel.enqueueTasks() and attach observers for the all-done and current-task live data. That explains the symptom. Navigation and finish() happen before any task is queued. The progress title and count are wired to a screen that is already closing, so the user never sees them. The later observer block already has the correct navigation, which makes the early block both redundant and harmful.

The fix is to delete the early hide, launch and finish, and let the all-done observer be the only place that navigates. I could keep the early launch and drop the observer instead, but then nothing would wait for the tasks. The existing observer already handles the awkward cases. It ignores null and false values, and it removes its own observers before launching, so a later true value cannot start the next screen twice. The current-task observer keeps its behaviour: a tag that getProgressMessage does not know shows " - ", and the count is written as current index over task count.

Several other classes are being renamed, and this activity has to follow them or it will not compile. UserSession becomes SessionStorage and GAUtils becomes AnalyticsHelper in the injected fields and imports, the same as in BoardingActivity and BoardingViewModel. The screen launch helpers are called start, which matches how SessionActivity already calls BoardingActivity.start, so the launch calls change to that name. The splash view model is read through getter functions: getAppVersionProgress, getAllDoneLiveData, getCurrentTaskLiveData, getCurrentTaskIndex and getTaskCount. I still need to check that SplashViewModel really declares them that way, because if they are Kotlin properties, the property syntax is what compiles.

The reactive chain in checkFrida uses single-letter class and method names whose meaning is unclear from the code. I want it expressed with the ordinary RxJava names: Single.create with a SingleOnSubscribe, subscribeOn(Schedulers.io()), onErrorReturn(ErrorFilter) and blockingGet(). ErrorFilter becomes a Function<Throwable, Boolean> with apply returning false. The intent is to keep the same shape and result, not to change what the check does. The call still blocks its caller until the Single settles, exactly as it does now, and I am not changing that here.

checkAppVersion only needs the accessor change. Its comment already says that a null state matches no branch, and that stays true.

A test should cover four things for openNextScreen:
- It does not launch or finish before the all-done live data emits true.
- Emitting null or false leaves the activity in place.
- A true value launches MainActivity when the session is logged in and BoardingActivity otherwise, and does so exactly once even if true is emitted again.
- The progress views show the mapped message and the "index/total" text while tasks run.

A compile check across the renamed session and analytics classes would catch any reference I miss. Other files that still use the old names probably need the same treatment and deserve a search.